The code that fetches new questions is hard to read because its names do not match what they hold. A list of stored question ids is called `chapterNameListt`. A plain method parameter carries an `m` member prefix (`mIsShowLoader`). A second DAO local is called `questionDAO1` for no clear reason. The same list name also appears in the question fragment's fetch code. I want these names to say what they hold, used the same way in both places. The request parameters, logging and loader behaviour must not change, because the server and any log filtering depend on them.

`getQuestions` takes a boolean that decides whether the request shows a loader. It is named `mIsShowLoader`, which looks like a field. When the database already holds questions, the method copies the ids from `questionDAO().getQuestionID()` into a list named `chapterNameListt`. It then builds the `except_question_ids` parameter by concatenating that list onto an empty string, so the server gets the `List.toString` form, such as "[3, 7, 12]". The list has nothing to do with chapter names. In the response handler, the else branch fetches the DAO into `questionDAO1`, while the other branch uses `questionDAO`. The cause is plain naming drift, not a logic fault.

I will rename the parameter to `showLoader`, the list to `storedQuestionIds`, and `questionDAO1` to `questionDAO`. This is a pure rename. I am not replacing the string concatenation with an explicit join, because that could change the wire format the server parses. The comment that documents the "[3, 7, 12]" form should stay accurate. I also leave the log text "chapterNameListt = " untouched, so anyone grepping logs for it still finds it. Only the variable being logged is renamed. The trailing msgId 1 passed to `StringMethodRequest` stays as it is, since `onPostCompleted` checks it.

There is one risk. Calling the else-branch local `questionDAO` only compiles if no `questionDAO` is declared in an enclosing scope of that branch. Java rejects a local that shadows another local. The if branch uses `questionDAO`, so I need to check where that one is declared. If it belongs to the sibling branch, the names sit in separate blocks and this is fine. If it sits higher up, I should reuse it instead of redeclaring it.

The question fragment builds the same `except_question_ids` parameter with the same misleading list name. I will rename it there as well, and give its generic request variable a descriptive name. A test should pin down that `except_question_ids` is still the bracketed, comma-separated id list, or an empty string when there are no stored ids. It should also check that the loader flag reaches `StringMethodRequest` unchanged and that the msgId is still 1. Each inserted question should still land in the database through the DAO.